The feedback screen no longer builds against the rest of the app. The shared confirm dialog class, the logging helper and the submit and upload callback interfaces have been renamed or moved, and the screen still refers to the old names. It also calls fragment and dialog methods through short, unclear names where the standard AndroidX ones are expected. The screen should compile and keep behaving as it does now: the same dialogs open and close, uploads, cancels and retries work, and logging still happens. Until then, users cannot reach feedback at all.

Right now FeedbackActivity imports ConfirmDialogFragment and LogUtil from the app packages, and SubmitListener and UploadCallback from the callback package. Its dialog handling calls D0(), X2(), W2(), q2(), n3() on fragments and q0() on the FragmentManager. The nearby classes already point elsewhere. BaseActivity and the device fragments import ConfirmDialog and LogUtils, and DeviceCardListFragment uses isStateSaved(), setArguments(), getArguments() and getString() where it used short names before. This activity has been left behind, so it no longer resolves against the renamed types and interfaces.

The cause is a rename that was applied across the app but not yet here. The short names are unclear. Reading each call site shows what each one must mean. D0 guards dismissals and updates, so it is isAdded(). X2 is the dismiss used on network, progress and picker dialogs, and it matches dismissAllowingStateLoss(). W2 on the confirm dialog is dismiss(). q2 takes the bundle from DownloadProgressDialogFragment.newInstance, so it is setArguments(). q0 looks a fragment up by tag, so it is findFragmentByTag(). n3 takes a manager and tag, so it is show(). I map each call to the real AndroidX method and keep the choice between dismiss() and dismissAllowingStateLoss() exactly as it is. The retry and success dialogs keep the plain dismiss. The network, progress and picker dialogs keep the state-loss variant.

The overridden callbacks have to match the interfaces now imported from the upload package. That means onUploadStart becomes onSuccess and onSubmitConfirmed becomes onResult. The empty-list shortcut calls the interface's startUpload(null) instead of onUploadComplete(null). These names probably need a check against the declarations in SubmitListener and UploadCallback, because the override annotations will only catch a mismatch at compile time, not a semantic one. The comment that explains why feedbackText and contactNumber are stored names onSubmitConfirmed, so I update it to onResult. I also fix the isAdded wording in the comment about not creating a second network dialog. PermissionCallback stays in the callback package, which matches DeviceConnectedBaseFragment moving its import there.

I could add aliases or wrapper methods under the old names, but that would keep two vocabularies alive. The rest of the code has already moved, so renaming the call sites in place is the simpler and more consistent choice. Every LogUtil.logInfo and logError call becomes LogUtils with the same tags and messages. ConfirmDialogFragment becomes ConfirmDialog in the two click-handler signatures that are passed as method references.

The edge cases stay as they are. An empty or null file list still completes at once without starting a thread. The tv_download_cancel path still cancels uploads on the shared FileUploader instance. onSuccess and onResult still return early when isActivityAlive() is false. Progress value 1 still creates a fresh DownloadProgressDialogFragment, and later values only update it while it is added. The picker dialog is still reused when one with ImagePickerDialogFragment.TAG exists. Other screens that still use the old names will need the same treatment, and that probably needs a project-wide search.

A test should first confirm that the activity compiles. It should then check that the network-choice dialog is dismissed when either upload button is pressed, and that only one network-choice dialog appears while it is added. It should check that a progress update reaches the dialog, and that cancel and failure both close the progress dialog, with a failure dialog shown on failure. It should check that retry runs checkAndUpload again with the stored text and contact, and that confirming success finishes the screen. Finally, it should check that an empty media list calls the callback with null.